The settings navigation wiring still passes its screen callbacks as mo1 (no-argument) and xo1 (one-argument) objects, types whose names are unclear. The screens it calls, such as BatchDetailScreen, TradeDetailScreen, BulkTradeScreen and SellGiftCardScreen, now take Kotlin's standard function types instead. The settings routes need to pass callbacks of those standard types, so that every route compiles against the current screen signatures and hands each screen a callback it can accept. Every route should keep building the same callbacks, in the same order and argument positions, with the same remember-and-rebuild behaviour.

SettingsComposable implements dp1, and its routes all follow one pattern. Each route asks composer.i(owner) whether the owner changed and reads a remembered value with composer.Q(). When the owner changed or the value is the empty marker, it builds a new ActionLambda, ClickLambda, IndexedProvider or ApiRequestHandler and stores it with composer.m0. Otherwise it reuses the stored value. In both cases the value is then cast, to mo1 for no-argument callbacks and to xo1 for the ApiRequestHandler ones, and handed to the screen.

The screens being called have moved to kotlin.jvm.functions types. AuthAccessor's BatchDetailScreen and TradeDetailScreen, and GiftCardScreens' BulkTradeScreen, now take Function0. GiftCardUi's SellGiftCardScreen now takes Function0 and Function1. Passing an mo1 or xo1 to those parameters should no longer compile. The rest of the screens here, such as ComposeHelpersKt, SettingsButtonGroup, SettingsScaffold, PinSettings and BatchDetails, probably get the same treatment, but each one's signature still needs a look. The lambda classes built here also need checking. If they now implement Function0 or Function1 rather than mo1 or xo1, a leftover mo1 cast would compile and then fail at runtime. The reused-value branch makes this worse, because it casts whatever composer.Q() returns without rebuilding it.

I could keep mo1 and xo1 and have them extend the standard types. The calls would then compile. But the names would stay unclear, and the casts would still have to match what the lambda classes actually are. So I will use Function0 and Function1 directly: in each cast, in each block local, and in the handler local of the BatchScreen route. I will also add imports for kotlin.jvm.functions.Function0 and Function1. The comments that mention mo1 or xo1 should use the new names too. That covers the note that the cast requires the read-back value to be a callback, the ScaffoldScreen note that ApiRequestHandler 2 fills the one-argument slot, and the BatchScreen note that ApiRequestHandlers 3 and 4 are one-argument callbacks.

Nothing else in the routes should move. The build order matters. For ScaffoldScreen, ClickLambda 7 through 14 fill the first eight slots in order and ApiRequestHandler 2 goes ninth. BatchScreen still gets null as its first argument. IndexedProvider(19) is still used as a no-argument callback in the SwitchScreen and LoginScreen routes. The changed-flag constants, such as 54 for ComingSoonScreen and 6 for SwitchScreen and LoginScreen, stay as they are. In the data-plans route, the replace-group calls around the DataPlansScreen and PurchaseScreen branches also stay as they are.

Other files have to line up with this. The screen signatures in AuthAccessor, GiftCardScreens and GiftCardUi are changing. Restart lambdas such as SellScreenRestart now implement Function2 with invoke, and they cast their stored arguments to Function0 and Function1. Any remaining screen that still declares an mo1 or xo1 parameter would break the calls here. The same goes for any lambda class that does not implement the matching standard interface. All of those need checking before this is done.

A test should compose each settings route and check that no ClassCastException occurs, both on first composition and on recomposition, when the value comes back from composer.Q() instead of being freshly built. It should confirm that ActionLambda, ClickLambda and IndexedProvider are Function0 instances and that ApiRequestHandler is a Function1. It should also pin down the argument positions for ScaffoldScreen and BatchScreen, so that a reordering would show up as the wrong callback firing.